Submitting or editing an appeal is held back by weak typing in the submit step. The attached profile document is typed as an unclear placeholder rather than an upload part, and the result type is too narrow. Appeal submission should accept a real, optional file part and pass back whatever the repository returns.

SubmitAppealContinuation carries the attached profile document as `profileState` of type `L_2`. That name is unclear and says nothing about an upload. It also declares `invoke()` as returning `Resource<Unit>`. The view model around it is moving to typed LiveData and a directly built `AppealRepository`. The document that goes out with an appeal is a multipart upload, so `profileState` should be an okhttp3 `MultipartBody.Part?`. It must be nullable because an appeal can go out with no file attached. I'll widen the return type to `Resource<*>`. The create and update calls on the repository probably don't both return a `Unit` payload, and the caller seems to care about success or failure, not the payload.

Kind 0 still creates a new appeal, and any other kind still updates the appeal in editingAppealId. Profile fields still go out as null when no profile is loaded. The caller that builds this continuation needs a look, so that it passes a `MultipartBody.Part` or null. Tests should cover both kinds, and a null part with a null profile.